The Kotlin project-type classes for exchange plans and information registers no longer build against their base types and interfaces, which now expose type pack, type class, environment kind and base types as getter methods. They need to compile again and behave exactly as before.

These classes currently override `typePack`, `typeClass`, `environmentKind`, `baseTypes` and similar members as Kotlin properties, and the constructors take `override val typePack`. The supertypes, such as `G5EntityDeleteParametersProjectType`, `G5ProjectType` and the type-pack interfaces, probably declare these as Java-style methods like `getTypePack()` and `getTypeClass()`. In that case the property overrides match nothing. The named arguments in the superclass call to `G5EntityDeleteParametersProjectType` also need to become positional, since named arguments are not allowed when calling a Java constructor. I'll confirm that against the base class.

I'll override each getter as a function with the same return type and body. I'll make the constructor parameter `private val typePack`. A public or overriding `val` would generate its own `getTypePack()` and clash with the explicit override, whereas a private one generates no getter. It still lets inner classes reach `typePack`. Getters that compute a value each time, such as `baseTypes` built from `typePack.entityType`, must stay computed on every call. They must not become constructor-time values, because the factory fills the type pack later.

The same fix applies in every sibling class. A test should check that `getTypeClass()` matches the class encoded in the type id. It should also check that `getTypePack()` returns the instance that was passed in.